In the voice room screen, moving a user from one seat to another leaves stale data behind. The moved user's score does not follow them to the new seat, and the seat record IDs of the two seats are not swapped, so the vacated seat keeps an ID that no longer matches anything. Separately, the room's message observers and the gift-event observers are tied to the fragment's own lifecycle rather than its view's. They can therefore keep running after the view is torn down and recreated, or they can register twice. Seat moves should carry the complete seat state, and observers should live only as long as the view.

When a seat move arrives, the handler copies userAvatar, nickname and liveStealth from the source entity into cachedData. It then calls clearSeat(index) and fills realData at the target index. score is never copied, so the moved user shows up at the new seat without their score. The record ID handling is also one-sided. realData.seatRecordId is overwritten with entity.seatRecordId, but the entity keeps its old value. The comment notes that clearSeat does not reset enableAudio or seatRecordId, so the vacated seat still holds the moved user's record ID, and the target seat's original ID is lost.

I'll copy score into cachedData together with the other profile fields. For the record ID, I'll swap the two values through a temporary variable: the target's old ID goes onto the source entity, and the moved ID goes onto realData. Simply clearing the source's ID might look like the easier fix. But seat record IDs appear to identify the seat itself rather than its occupant, so a swap keeps both seats consistent. The ordering matters: the temporary has to capture entity.seatRecordId before it is overwritten. I'm probably worth checking whether anything else reads entity.seatRecordId after clearSeat and assumes it still holds the old value.

The lifecycle problem is the other half of this work. sdkMsgManager.observeState and msgManager.observeState both receive lifecycleScope, which is the fragment's scope. The two EventBusCore.observeEvent calls, for SendGiftEvent and WatchToVoiceSendGiftEvent, pass `this` with Lifecycle.State.DESTROYED. If the view is destroyed while the fragment survives, these callbacks can touch seatAdapter or views that no longer exist. Re-running the setup when the view is recreated would also stack duplicate collectors. Switching all four to viewLifecycleOwner ties them to the view's lifetime. One condition applies: this setup code must run at or after onViewCreated, since viewLifecycleOwner throws before the view exists. I need to confirm where it is called.

For tests, I'd move a seated user with a known score and record ID into a seat that has a different record ID. Then I'd assert that the target seat shows the moved score and moved ID, and that the source entity now carries the target's former ID. For the lifecycle change, destroying and recreating the view should leave exactly one active observer per event stream.